The "My homework" entry on the Me tab opens the homework screen through a class that the project no longer resolves, so the fragment does not build. Logged-in users should reach their homework list from that entry, and logged-out users should still be sent to login.

Today MeFragment imports MyHomeWorkActivity from the myhomework subpackage and starts it when ll_my_homework is tapped with a non-null loginBean. Otherwise it calls gotoLogin. The homework screen the project actually uses is probably MyhomeworkActivity, which sits directly in the myactivity package. The import is the cause of the problem. Other files in this same round are also switching to calls that resolve, such as plain startActivity instead of startPage.

I will retarget the import and the Intent to MyhomeworkActivity and keep the loginBean check and the gotoLogin fallback exactly as they are. I will not bring back a class in the old subpackage, because two homework screens would then sit side by side. I still need to look for other references to the old class, and to confirm MyhomeworkActivity is declared in the manifest. A test should show that tapping the entry while logged in launches MyhomeworkActivity, and that tapping it while logged out goes to login.